Screens built on our BaseFragment misbehave after their view is torn down and rebuilt, for example when returning from the back stack or paging away and back. LiveEventBus handlers can then run more than once per event or touch views that no longer exist. Each handler should run once per event, against the view currently on screen, and stop when that view goes away.

In StructureFragment, registObserve subscribes to "custom_efficiency_last_month", "custom_electric_daily_quantity" and "custom_electric_daily_cost" with observe(this, ...). That ties each observer to the fragment's own lifecycle, which outlives its view. The handlers use binding.chart, spinnerMonth and adapter. If registObserve runs again when the view is rebuilt, which is likely, observers from the old view stay registered beside the new ones. Each event then runs the handler twice, and the old closures may still hold views from the dead layout. Other options, such as removing observers by hand in onDestroyView or guarding against registering twice, would scatter bookkeeping across every fragment. Passing getViewLifecycleOwner() lets LiveData drop the observer when the view is destroyed, so I am making the same one-line change in every fragment that registers this way.

The cost is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where BaseFragment calls registObserve and confirm it happens once the view exists. Sticky events posted while no view existed should probably still reach the new observer, which is worth checking too. A test should navigate away and back, post one event, and assert the handler runs once and updates the current binding. It should also check that nothing fires after the view is destroyed.